Event images in the event calendar list do not load correctly. They are fetched from the API base address, but stored image paths belong under the school's web address. The list should show each event's image from the right place, with the placeholder while it loads.

Right now, when an event has an imagePath, EventCalendarAdapter joins AppConfig.getBaseUrl() to the stored path and hands that to Glide. It also calls a short-named method, i, on the request, and I assume that is meant to set the placeholder. The wrong root is why the images fail: stored paths belong under the web URL, which the new shared image helpers also use through AppConfig.getWebUrl(). So I switch the prefix to getWebUrl() and call Glide's named placeholder(R.drawable.imgae_placeholder) on the request that the standard RequestManager's load returns. That way the intent reads plainly.

I could route this through the shared ImageRequests.load helper. That would also keep a path that is already a full http or https URL as it is. Here, though, I keep the local concatenation as the smallest fix. The helper is worth weighing later. The null check on imagePath2 and the colour-tint branch stay as they are. A test should check that the URL built is the web URL followed by the stored path.